The projectile tricks for water, fire, ice, air, lightning, earth, magic and phantom arrow all inherit from a base class in the attack package named as if it were generic. They should share a base under a "specialized" grouping that reflects what these tricks actually are. The goal is to keep the package layout and naming coherent.

PieceTrickWaterProjectile currently extends PieceTrickElementalProjectile from the trick.attack package and passes a speed of 0.8 and LibElements.ITEM_WATER to its constructor. The same base is used by the fire ball, fire blade, ice spike, air ball, lightning ball, earth projectile, magic ball, magic bullet and phantom arrow tricks. I want those specialized projectiles to hang off a class in trick.specialized, named PieceTrickSpecializedProjectile, rather than off the attack-package class.

For this file the change is small: swap the import and the extends clause, and leave the constructor arguments and water-drawing behaviour untouched. I keep the same constructor signature (spell, speed, item) so that no subclass body has to change. The new base class has to exist with that constructor and the same overridable hooks the subclasses rely on, probably by moving or renaming the old class. I still need to check for other references to PieceTrickElementalProjectile, such as registration code, before dropping it. A compile check across all subclasses is the main test. Beyond that, casting the water trick should still draw water when it is not raining, and still spawn the projectile once the water arrives.